Several KDoc and inline comments, including the file header and the note in createMediaSource about reusing cacheDataSourceFactory, run past the project's line-length limit. Reflow them so the sources pass formatting checks and read cleanly, without changing what the comments say.

The header KDoc has one sentence about decryptCached and textCache that runs well past the other lines. In createMediaSource, the two-line comment explaining that only the first call builds cacheDataSourceFactory, and that later calls reuse it, also overflows. Nothing about the code is wrong. These are width problems only, so I re-break each comment at a word boundary. I keep the wording exactly, so the description of the first-call behaviour and the reused header stays as accurate as it is now. I am not tightening prose here, since that would turn a mechanical reflow into a content edit.

The same overflow appears in other files, for example the CoroutineDispatcher and PURCHASE_CONSUME/PURCHASE_FAILURE comments in ModuleLambda. There, two sentences get shortened and joined with a semicolon so they fit on one line. No executable line changes, so no behavioural test applies. The check that matters is that the formatter or lint line-length rule passes and the build output stays the same.